The full language list, with each language's code, display name and the code that speech recognition and TextToSpeech read it with, exists only inside the main language chooser's screen setup. Nothing else in the app can reach it. The conversation screen's own chooser and other places that need to know every language (for example, to check which offline models are downloaded) have no single source to use, so they would have to repeat the table and let it drift. I want one shared list that every chooser and helper reads, in the same order and with the same entries the main chooser shows today.

Right now ChoseLanguageActivity builds its countryModels field inline in onCreate. It is a long run of CountryModel constructions, each taking a short code, an English name and a read code, and a comment says the order is the display order and that search walks the same list. The data only exists while that activity is being created. Any other component that needs "all languages" cannot get it without launching the chooser or copying the entries.

That is the need. A separate chooser for the conversation feature is coming. It keeps its own recent list and saves to the conversation_* preferences, and it must offer exactly the same languages. Code elsewhere, probably including whatever restores downloaded-model state at application start, also wants to iterate every language. Copying the table is how entries drift apart, so I want one definition.

I'm making it a public static method on ChoseLanguageActivity that builds and returns a new ArrayList on every call. The activity's onCreate then just assigns the result to its field. I could have used a static final list, but the activity and its adapters treat the list as their own, and search filters against it. A shared mutable instance would let one screen's state leak into another. A fresh list per call costs nothing at this size and avoids that. Moving the table into a helper class such as DataHelper is also plausible, but leaving it beside the only current consumer keeps this step small. Callers just need a static entry point they can reach without an activity instance.

I'm moving the entries verbatim, including the ordering comment, because the display order and search order depend on it. I'm not correcting any data in this step. Some read codes look questionable and deserve a separate look: Albanian is given sv-SE, Tagalog has an empty string, and Norwegian has "No". Changing them here would mix a behavioural change into a move. The blank line between Malay and Maltese carries no meaning. Since the method is static, it must not touch instance state or a Context, and it doesn't. CountryModel is only constructed, so the method has no Android dependencies and can be called from tests or from application startup.

The other pieces change alongside it. The new conversation chooser should read this list instead of defining its own. Anything that checks download status across languages should probably loop over it as well. I still need to check which existing call sites, if any, build their own partial lists and should switch over.

Tests should pin down that the main chooser's full list still has one row per entry, which counts to 57. They should also check that picking a language still saves the expected read code, for example es-ES for Spanish, and that search results come back in list order. A test that opens the chooser from either side and sees the same languages guards against the two choosers drifting. Download-state tests that open the chooser after restart and expect the cloud-done icon on Spanish but not on French depend on the same shared list.